The screen-scaling helpers in Tools are named with a misspelling ("Szie" instead of "Size"). Every caller repeats the typo, so the code is harder to read and search. Give the helpers correctly spelled names and update every caller, with no change to drawing, layout or touch behaviour.

The two static helpers in Tools turn a coordinate from the 480-wide design into screen pixels. One multiplies by screenWidth over DESIGN_WIDTH, the other by screenHeight over DESIGN_HEIGHT. Both carry the misspelled "Szie" name, and it spreads through every caller: the image loader that builds scaled bitmaps, the St_Wzlz constants and drawing code, EffectAll's frame and score offsets, and the St_WzlzTest helpers. I am only renaming them. I leave the signatures, the int parameter, the float return and the arithmetic as they are, because any behaviour change would ripple into layout.

I am not adding deprecated aliases under the old names. Old and new names side by side would keep the typo alive, and I have the whole project to update in one pass. Since the old names disappear, I still need to search the whole project for leftover callers so nothing fails to compile. In the test, the tap helper and the pmPoy assertion just switch to the new names. The existing checks already fix the scaled values, so no new test is needed beyond the suite compiling and passing unchanged.